Across the face-crop code, several names are misleading. The constructor parameter holding a FaceCropAnalytics is called detector in one class, repository and listener in others. The view state's field is progressCustom. The fragment's progress timer is called controller, and some view-model helpers and locals carry "2" or "Temp" suffixes. Readers have to work out what each thing is. Names should say what things are, consistently, with no change in behaviour.

In FaceRectProcessor the FaceCropAnalytics dependency is stored as detector, yet it only ever sets eventProvider.faceGroup. It sets null when no faces are found, when all faces are too small, and when there are several faces. For a single face it sets the expansion as a rounded percentage. Nothing detects anything, so detector misleads. The same object is passed through FaceCropViewModelFactory as repository and into FaceCropViewModel as listener. I'll call it analytics everywhere so one object has one name along the whole chain. Renaming only this class and leaving the factory and view model inconsistent would leave the same confusion.

I'm also doing related renames in the same pass: progressCustom becomes progress in FaceAnalyzeViewState and at every read site, including the view model's filter and the fragment's observer. controller becomes progressTimer. getInSampleSize2, getFilePath2 and getRotateMatrix2 lose their suffix, along with the inSampleSizeTemp and filePathTemp locals. I need to check that the unsuffixed helper names don't clash with existing members, and update the comment that mentions getInSampleSize2. Behaviour must not change. Existing tests for the faceGroup values for no, too-small, single and multiple faces should pass unchanged, apart from any that use the renamed names and need updating.